The 槽材 calculator stores the per-length value it multiplies by density in a field called density2, and the sibling calculators use density3, density4, density5 and lengthValue for the same role. These names hide what the value is, which is the specification's unit volume used to get unit weight. Give it one clear, shared, descriptive name across all the calculators.

Today GrooveMaterialActivity keeps a Double density2, starting at 0.0. GrooveTypeSelectedListener sets it from the selected specification's getUnitVolume() and writes density2 × density into unitWeightEt. onWindowFocusChanged also overwrites unitWeightEt with density × density2 every time focus returns. The name implies a second density, but the value is really a cross-section quantity that density turns into weight per length. The other calculators have the same confusion under different names: density3 in the hexagonal activity, density4 and density5 in the H- and I-shaped ones, and lengthValue in the rail one. lengthValue is the most misleading, because it sounds like the user's length.

I'm renaming the field to sectionArea in each activity and its listener, and updating the class Javadoc and focus comment to match. I'm keeping it as a plain renamed field rather than pulling it up into CalculatorActivity. That keeps the change purely mechanical, and each activity still owns its own value. Behaviour stays identical: same initial 0.0, same multiplication, same "0.###" formatting, and the focus overwrite still happens. The package-private access has to stay because the listeners write it directly. There is nothing new to test. The existing check that a chosen spec gives unit volume × density in the unit-weight field, and that 7.85 × 2 still shows "15.7", should keep passing.